The lazily created indication only works when its owner is the standalone indication node. Clickable surfaces need the same behaviour: read the indication config from the composition local, add a platform or common indication delegate when a config appears, and drop it when the config goes away. Today they cannot use this deferred action, so each surface would have to repeat that logic. Let the clickable surface node own the action directly. The existing rule must stay: a delegate is created only when none exists.

Right now `DelayedInitAction` is typed against `IndicationNode`. It reads `IndicationLocals.config` through `ObjectsUtil.currentValueOf`. Type 0 serves as the alpha provider. The default branch reads the config and the current delegate in `owner.delegateNode`. A null config removes any existing delegate. A non-null config builds a `PlatformIndicationNode` or a `CommonIndicationNode` only when no delegate exists, depending on `PlatformSupport.available`. The new node is built from the owner's interaction source, bounded flag and radius, then registered with `owner.delegate(created)` and stored back on the owner. None of that is specific to `IndicationNode`. The only problem is the owner type and the field names the action reaches into.

I want to retarget the action to `ClickableSurface` rather than write a second copy of the lambda for surfaces. Keeping one action with its type byte means the alpha-provider case and the init case share a single owner reference. On the surface, the current delegate lives in `pendingState`, so the stored delegate is typed as `DelegatableNode` rather than `DelegateNode`. The bounded flag and the radius are read from the surface's `enabled` and `elevation` fields. I need to confirm on `ClickableSurface` that those two fields really carry the bounded and radius semantics the indication nodes expect. I also need to check that `pendingState` is not reused for anything else, because the null-config branch clears whatever is stored there.

Every construction site of `DelayedInitAction` must now pass a surface. The surface also has to expose `delegate`, `interactionSource` and the composition-local access. A test should cover three cases. A surface with a config gets exactly one delegate. Changing to another non-null config does not recreate it. Setting the config to null removes it, and a later config adds a fresh one. It should also cover both values of `PlatformSupport.available`.